Variables and parameters of type AppColors are named as though they hold dimensions. In the listing card content class they are called appDimens. Elsewhere they are called frozenDimens or dims, and a comment calls the colors "dimens". A reader who sees appDimens.textSecondary or appDimens.border has to stop and check whether the value is a size or a color. The names should say what the values are: the theme's color palette. The fix is a rename only, and it must not change anything that is rendered.

In the listing card content class, each of the three constructors takes an AppColors argument named appDimens and stores it in the field this.colors. Those constructors are variant 0 (hunter item and valuation), variant 1 (seller or dealership) and variant 2 (listing detail header). The invoke method then copies the field back into a local, also named appDimens, before switching on the variant. Every field read on that local is a color token: textPrimary, textSecondary, textTertiary, border, surface, surfaceVariant, outlineSubtle, accent. None of the uses is a dimension. Sizes such as 16.0F, 44.0F and 48.0F are passed in as literals.

The name is wrong, and nothing else is. The field is already called colors, so the parameter and the local disagree with the field they feed and read from. The same confusion shows up in other places. The detail composables consume ThemeLocals.LocalColors into a local named frozenDimens. A lambda host has locals named appDimens, and its doc comment refers to "the dimens". The screen lambda uses dims. One of the lambda host's comments even names "appDimens.j and weight m", which is no help now that the fields have real names. That comment should instead say colors.surface and the semi-bold weight, because that is what the code passes.

I want one consistent name, colors. It matches the existing field, the AppColors type and the LocalColors composition local it comes from. I considered palette or theme, but colors is already established by the field. I also considered dropping the local in invoke and reading this.colors directly everywhere. That would make the change larger and noisier for no gain. Keeping a local with a good name touches fewer lines and keeps the current shape.

There are edge cases to watch. In the constructors, this.colors = colors is now a field assigned from a parameter of the same name. That only works because the this qualifier is already there, so I have to keep it and not let an unqualified colors = colors slip in. I also need to check each method for an existing local or parameter called colors, so the rename does not shadow it or clash with it. Java would reject a duplicate local in the same scope, so the compiler catches that. Some callers pass the value on: ItemRowRenderer, HunterPriceContent and ChipRowContent receive it. Their parameter names may have the same problem, and I should rename them where they live in the set I'm touching. Names in the other classes still need a look.

Besides this class, the rename covers the detail composables, the generic compose lambda and the listing screen lambda. There, dims becomes colors in both the constructor parameter and the local in old. The comment updates go along with these. The fields first through fifth and variant keep their names. Their generic form is out of scope here.

A rename like this should not change behavior, so a test should pin rendering rather than names. For example, a screenshot or semantics check on each ListingCardContent variant: a valuation card, a dealership card with the official badge and a private seller, and a negotiable detail header. These should render the same text colors, border and surface as before. Beyond that, a clean compile of all the touched files is the main guard. Any missed appDimens or dims reference will fail to resolve and show up right away.